When a user edits one of their already-published recipes and has no local draft for it, the publish form opens almost empty. Title, intro, tips, cook time, cover, steps, tags and ingredients are all missing. Saving from there can wipe out the published content. Editing a published recipe should instead open the form pre-filled with the recipe as it exists on the server, so the user can change it and save it back intact.

Today, once the base data loads successfully, `PublishRecipeActivity` calls `showRecipeData(recipeData)`. The comment notes that a null recipe still gets one empty row in each stuff list. For a new recipe that is correct. But when `recipeId` is non-zero and no local draft exists, `recipeData` is also null, so the form for an existing recipe shows the same blank state. The fix is to notice that case (null `recipeData` with a non-zero `recipeId`) right after the blank form is shown, and then fetch the recipe with `HopRequestApi` using `MSG_PROXY_GET` and params `recipe_id` plus `all=1`. The reply parses into `RecipeNewInfoData`. I'm giving that class a conversion to `RecipeInfoData` that maps the cook time index through `baseData.cooktime`. This is why the fetch waits for base data rather than running in `onInitViewData`.

The blank form is shown first and replaced when the server copy arrives. That keeps the empty-row behaviour if the request fails. I also re-check `recipeData == null` in the callback so a late response can't overwrite a draft that appeared in the meantime. The conversion guards the cook-time index against the list size and marks the cover as already uploaded. A test should open My Recipes, tap a published recipe, and confirm the tips field shows the server value. It should then save and assert that intro, tips, cook time and main stuff reach the server unchanged.